The web tests reach beyond the web layer. One runs a chat command to check the "switched off" guide message, and another checks how anonymous callers are treated on the admin status route. Trim them so they cover routes, roles and the guide toggle only, with no overlap.

Today adminRoutesAndTheStatusSnapshotAreForAdminsOnly checks that a member gets 403 on GET /admin/status and POST /admin/reload. It also checks that a call with no user gets 401. The guide test turns guide.enabled off and expects 404 on /guide. It then runs "as al customtrees guide" and expects "This feature is switched off." That last check tests command output, not the web server. It is probably covered where the command tests live, but I still need to confirm that before I drop it here. The anonymous 401 check is also about authentication rather than admin-only roles. I want to make sure some other test still pins it down, so that removing it loses no coverage.

I am not rewriting these checks here. I am taking them out, in line with the wider cleanup that trims overlapping or chance-dependent assertions in other test classes. The guide test must still set guide.enabled back to true and see 200 on /guide and 250 xpCost from /data/guide. Otherwise later tests would inherit a disabled guide. What stays pinned down is the member 403s, the admin-only snapshot status, the empty snapshot for members, and the guide 404/200 toggle.